Several test classes each carry their own way of registering a throwaway account on the fake news server and of sending requests to it. The subscription tests and the event tests build their own phone numbers, passwords and HTTP calls, and the shared test helper has a login that only sets the in-memory user and never stores it the way the real login does. Tests should share one way to log in and talk to the server. That login should behave like the app's, and every test should begin as a guest, so no logged-in state carries over between tests.

Right now the subscription test keeps a static counter seeded from a random number. Its private login() builds a "139" phone number from that counter, asks for a code through vcode/mobile, registers with a DES-encoded "secret1", pulls the user out of the JSON with JsonParser and stores it through UserDB.add. Its private post() opens its own HttpURLConnection to Server.start().baseUrl(). The events test does almost the same thing another way. It has a call() that does a GET with a query string, and a login() with a "136" prefix that reads a Result<User> through a TypeToken. Meanwhile the shared Server helper already has a login() and a post(), but post() is private, and login() only assigns UserDB.user without going through UserDB.

So there are three copies of one idea, and they disagree. The shared one doesn't even do what logging in does in the app. I'll make Server the single place for this. I'll widen post() to public and document it as a form POST that returns the body. I'll change Server.login() to store the user with UserDB.newInstance(RuntimeEnvironment.getApplication()).add(r.data) and return it, which matches what the two local copies already did. Then I'll delete the local login/post/call helpers and the `next` counter, and call Server.login() and Server.post() from the tests. The subscription test's serverIds() and the events test's list() also switch to Server.post.

I could have kept setting UserDB.user directly, or kept one test's helper and moved it over. But the sync test in particular checks what happens after login, and that depends on the user being stored in UserDB like a real login. Going through UserDB is the honest version. Server.login() needs no Application argument, because RuntimeEnvironment can supply it.

Persisting the user has a cost: logged-in state can now outlive a test, since UserDB.user is a static and survives between tests in the same JVM. So Server.start() will also call UserDB deleteAll() and set UserDB.user to null. Every test that starts the server then begins as a guest, and I'll say so in the start() comment. I still need to look at any other caller of Server.login(). Those callers relied on it setting only the static field, so I should check that UserDB.add sets UserDB.user as well. If it doesn't, those tests would see no current user.

A few edge cases. The events helper used GET with a query string, and Server.post sends the same pairs as a POST body. The fake server probably reads both the same way, but that needs checking for activity/collect and the member lists. The password changes to "123456", which nothing here seems to depend on. Phone numbers now come from a fresh random eight digits with no counter, so a collision within one JVM is possible but unlikely. Server.post uses the static server field, not start(), so every caller has to have started the server first. The existing setups appear to do that. Server.post declares no checked exception, so the tests' `throws IOException` clauses just become unnecessary, which does no harm.

No new test is needed. The existing ones pin the behaviour down. Subscribing from the catalogue, reordering the grid, and the sync merge all log in through the shared helper and check the server's order. The event tests check collecting, a refused collect showing its message, and collection reloads. A test that expects a guest, run after one that logged in, would catch a regression in the reset.